RequestCache is hard to read. Several methods compute a value into a throwaway local only to return it or assign it on the next line. Loop variables carry meaningless names like ck2, and a row id is called index1. Some calls pass redundant casts, such as (CacheRequest)null, or cast a value to the type it already has. This clutter slows down review of a class that builds SQL and handles encrypted columns. The class should be tidied so it reads plainly, while behaviour stays exactly the same: same SQL, same bound values, same return values.

The class does real work in a few places: it computes expiry times, builds insert statements with bind arguments for encrypted and bitmask columns, creates and alters cache tables from a map of column types, and reads detail fields for requests. Around that work there is noise. computeExpire stores System.currentTimeMillis() / 1000 + expire in a local called etime and returns it on the next line. The insert path stores the result of CodecUtils.encode(DbUtil.encrypt(...)) in a misspelled local, enrypted, and the result of DbUtil.toBitmask in mask, only to copy each into bindArgs[index]. The rowid lookup reads c.getInt(0) into index1, which says nothing about what the value is.

In the table creation and column alteration methods, the loop over types.keySet() uses ck2 as its variable, even though it is simply a column name. The alter path also casts types.get(ck2) to String when the map is already Map<String, String>. isRequestExpired and getDetailField both pass (CacheRequest)null into getDetailFieldByKey. That cast only matters if there is an overload that makes a bare null ambiguous, and the call must still resolve to the same method. I need to check the class for any other getDetailFieldByKey overload taking four arguments with a different third parameter type. If there is none, the bare null resolves the same way and the cast can go.

My approach is inlining and renaming, not anything structural. I could pull the bind-argument logic into a helper or reuse one loop for create and alter. That would change the shape of code whose ordering matters: bindArgs[index] lines up with the placeholder appended in the same iteration, and the rowid query runs right after the insert. I want the control flow to stay identical, so each expression is just moved into the statement that consumes it. The cursor handling stays the same: close before returning the id, close and log "no rowid found" otherwise. The new names are column and rowid, since those describe the values.

Edge cases are mostly about not changing evaluation. Inlining the encrypt and bitmask expressions keeps them in the same branch, evaluated once, in the same order. Renaming the loop variable in the alter loop has to cover every use: the hasColumn check, quoteIdentifier, the types lookup for the column type, and the alterColumnNotNull call with keyMap. Missing one would not compile, so the compiler guards that part. Dropping the String cast does not change string concatenation, because the value is already a String.

The same kind of cleanup fits the companion proxy classes. CacheProxyImpl's getMsg, getUpdateTime and getDeleteItems, and CacheProxy's informTickKey and its PageResult.ofErrorWithException returns, each assign to a local only to return it. Inlining those in the same pass keeps the codebase consistent. The explanatory comments there, such as the note that a missing update_time yields 0, stay in place.

For tests, behaviour is the target. computeExpire should return the current epoch seconds plus the argument. An insert of a row with an encrypted field and the _encrypt column should bind the encoded ciphertext and the bitmask at the same positions as before, and the returned rowid should be the one the follow-up query reads. Table creation and alteration should produce the same SQL text for a given column-type map. isRequestExpired and getDetailField should still reach getDetailFieldByKey with a null CacheRequest and key "0".